The group edit routine doesn't build. Its privacy parameter uses a holder type that no longer fits, `AlertDialog2` is never imported, and a possibly-null CSRF token is passed where a plain string is required. It should compile again and still send "private" or "public" as the group's privacy.

Today `editGroup` takes `privacyForm: ItemState` and reads `isPrivate` to choose "private" or "public". It passes `Api.csrf` straight into `Api.service.groupEdit`. It also names `AlertDialog2` without importing it. The neighbouring `createGroupJob` and the CEO list's follow toggle are moving to `kotlin.jvm.internal.Ref.BooleanRef` with `element`. So the caller, probably in `GroupActivity`, likely passes a `BooleanRef` now. I'll switch the parameter to that type and read `element`, keeping the same mapping from true to "private". I'll also import `androidx.appcompat.app.AlertDialog` aliased as `AlertDialog2`, as the CEO list loader does, rather than renaming the parameter's type.

`Api.csrf` looks nullable. `createGroupJob` already falls back to an empty string with `orEmpty()`, and I'll do the same with `?: ""`. That sends an empty token instead of crashing or failing the type check. I still need to check that every caller of `editGroup` now builds a `BooleanRef`. A test should pin down both privacy strings and the empty CSRF fallback.